When a share time is confirmed with an out-of-range choice, the share fragment quietly shows the second option and a toast, but it still keeps the bad index. The label then no longer matches the stored selection. The label should always show the confirmed choice, and a bad index should not be hidden.

Right now `onShareTimeConfirmed` copies `choiceItemIndex` into `currItemIndex` and then reads `shareTime[currItemIndex]` inside a try/catch. If the index is outside the array, the catch shows `shareTime[1]` and a toast, but `currItemIndex` keeps the bad value. The comment there already admits this. So the screen and the state that is probably sent on sharing disagree. Catching `ArrayIndexOutOfBoundsException` covers up a programming error instead of fixing it. I could also reset `currItemIndex` to 1 in the catch, but that still hides how the bad index got there. I would rather read the array directly and let an invalid index fail loudly.

This relies on `choiceItemIndex` always holding a valid position from the single-choice dialog. I still need to check its initial value and how the dialog's pre-checked item is set, so that confirming without touching the list stays in range. The same clean-up also applies elsewhere: `SetSimplePwdFragment` drops its own `checkPwd` in favour of `PasswordDialog.validatePassword`. A test should confirm each valid index and check that the label equals `shareTime[index]` and that `currItemIndex` matches it.